The settings tab list stores each entry's preference screen IDs in TabEntry fields with generic names, primaryValue and secondaryValue. Nothing in those names says they hold a preferences resource ID and an optional override resource ID, so the list-building and click-handling code is hard to read. The fields should have descriptive names, and behavior should not change.

Today TabListFragment fills a TabEntry for each item. Headers get zero in both generic slots. Regular entries store preferencesResId in primaryValue and overridePreferencesResId in secondaryValue. When an entry is picked, the fragment builds a PreferenceSettingsFragment and copies primaryValue into its preferencesResId field. It reads secondaryValue into overrideId and assigns it to the fragment only if it is non-zero. The meaning is already fixed by those call sites, but the field names hide it, so anyone reading TabEntry has to trace the assignments to learn what the numbers are.

I plan to rename the two TabEntry fields to preferencesResId and overridePreferencesResId. Those names match the parameters and the PreferenceSettingsFragment fields they feed, which is better than adding comments or wrapping them in accessors. Because TabEntry is a plain public-field holder, every reader and writer has to be updated together. That covers the header setup, new-entry setup and click handler here, and probably any other users of TabEntry in the project, which I still need to search for. Zero stays the "no override" value. A test should confirm that picking an entry still loads the same preference screen, and that the override is applied only when non-zero.